The exit portal copy raises and clears the pending flag on its owner's owner rather than on the fighter it targets. So the wrong fighter's action state changes, and the effect breaks when the portal belongs to shared effects that have no fighter of their own. The flag should follow the targeted fighter.

Right now update2 checks this.target, and once the target is out of state 27 it clears pending on this.owner.owner.getCurrentAction(). reset sets this.owner.owner.parts[0].pending to true whether or not there is a target. So the condition reads the target but the flag is written on whoever owns the portal. A portal hosted by the shared effects has no fighter at owner.owner, and reset does not guard against that. I'll move both the read and the write onto this.target. In reset I'll skip raising the flag when target is null, since an unaimed portal has nothing to raise. ExitPortal has the same code and needs the same fix so both stay in step.

One quirk remains. reset raises parts[0] but update2 clears the current action, and those are the same object only while the target is in state 0. I'll document that in the comment rather than change it. A test should check three things: reset with a target raises that target's parts[0].pending and leaves the owner's alone; reset with a null target changes nothing; and update2 on an active portal clears the target's current action once the target leaves state 27.